Names in the task view-model don't match what they mean. The utility functions are pulled in under aliases (extractUrl, extractImgUrl, currentTimeMillis) that hide their real names. The parameters of addTaskFromText, group and isFree, actually feed the task's priority and sync fields. Readers have to trace each value to learn what it does. I want names that say what they carry, matching the rest of the codebase.

In addTaskFromText, the util functions findUrl, imageFor and nowMillis are imported under aliases, so the body calls extractUrl, extractImgUrl and currentTimeMillis. Those names don't exist anywhere else. The parameters group and isFree go straight into Task's priority and sync, so the signature misleads anyone calling it. Related DAOs, the API interface and the RSS worker have the same kind of drift. Examples are setTaskDone writing the sync column and a DELETE endpoint named createTask. Those get renamed alongside this file.

I drop the aliases and call the functions by their declared names. I rename the parameters to priority and sync so they line up with the Task fields they populate. Adding a separate mapping layer or renaming the Task fields would be bigger and would ripple into the database schema. Behavior stays the same: an early false when there is no URL, the IO-dispatched title fetch falling back to "Unknown", and addTask launching its own job.

Positional callers are unaffected. Any caller using named arguments (group =, isFree =) needs updating, and that still needs a look across the project. A test should confirm that a text without a URL returns false, and that the saved task carries the given priority and sync values.